The bank-card scanner is unreliable when the fragment is recreated or the camera setting changes. When an old instance is destroyed after a new one has started, it can release the card detector the new instance is using. A detector left by an earlier instance is also never freed. Release can happen while the worker thread is inside `cardDet`, which risks a native crash. After changing the camera size setting, the preview stays dead until the screen is rebuilt. Scanning needs to survive fragment recreation and setting changes without crashes, leaks or a frozen preview.

`sharedBank` is static, but the flag `initialized` that guards its release belongs to each instance. There are two problems with that. In `initDetection`, a new instance checks its own `initialized`, which is still false, before releasing whatever bank a previous instance left behind. So that bank is dropped without `release()` and leaks. In `onDestroy`, an old instance whose `initialized` is true releases whatever `sharedBank` holds at that moment. If a replacement instance has already run `initDetection`, that is the new instance's bank. The new fragment then keeps running on a freed native object.

I'll split ownership from initialization state. A static `sharedBankInitialized` tracks whether the current shared bank has been initialized, no matter which instance did it, and `initDetection` uses that to decide whether to release. Each instance also remembers the bank it created in `ownBank`. `onDestroy` only tears down `sharedBank` when it is still that instance's own bank, and otherwise leaves it alone. The init path that sets `initialized` has to set the static flag too, and the teardown path has to clear it.

The second problem is threads. The worker calls `bank.cardDet` with no coordination while the UI thread may be calling `release()`. Clearing `sharedBank` only stops a worker at its next check, not one already inside the call. A static `bankLock` guarding every release, each clearing of `sharedBank`, and each `cardDet` call closes that gap. Inside the lock, the worker first checks that its local `bank` is still `sharedBank` and breaks out if it is not. Once a release has finished, no further detection can run on a stale bank. I'm choosing a lock over a flag alone because only a lock can make release wait for a `cardDet` that is already running. `cardDet` can take a while, so `onDestroy` may block briefly, which I accept. `running` and `frameCount` are written and read on different threads, so I'll make them volatile so the worker sees the stop signal and the newest frame count.

Two smaller fixes in the worker loop. The loop already copies `uiHandler` into a local `handler` and breaks if it is null. Later, though, it still calls `uiHandler.sendEmptyMessage` directly for `MSG_TOO_DARK` and `MSG_SHOW_FIRST_TIP`. `onDestroy` can null the field in between, which would throw a NullPointerException, so both calls should use the local `handler`. Next, in `releaseCamera` the `finally` block nulls `camera` even when the `try` throws. If it throws before the camera is released, the device camera stays held. Releasing it in `finally` before nulling avoids that. I still need to check whether a second `release()` after a successful one in the `try` is harmless on the target API.

When the camera-size config changes, the code calls `releaseCamera()` and then only resets scan state and saves the setting, so the preview stays black until the surface is recreated. I'll reopen the camera with `startPreview` on the surface holder. I'll do that only when the holder's surface is still valid. If the surface is gone, the normal surface callbacks will open the camera later.

Tests should cover these cases. Creating a second instance before the first is destroyed must leave the second instance's bank unreleased and still detecting. `initDetection` must release a bank that a previous, still-living instance had initialized. Calling `onDestroy` while the worker is in `cardDet` must wait for the call to finish, and the worker must not call `cardDet` again afterwards. Changing the camera-size setting with a valid surface must bring the preview back.